Saving the options leaves the "sav" record store open whenever something goes wrong after it has been opened, because the failure is swallowed silently. The store should always be closed, on success and on failure, so later opens and loads of it work normally.

Today the save routine opens the "sav" store inside the try. It adds or overwrites the options record and closes the store as the last step of the try. The catch is empty. So if getNumRecords, addRecord or setRecord throws, the close never runs, and the open store is left behind unseen. I want the failure path to close it too.

I declare rs before the try, starting as null, and in the catch I close it inside its own try and ignore whatever that throws. If openRecordStore itself fails, rs is still null, and the inner catch absorbs the null pointer as well. A finally block would be the usual form. But the success path already closes the store, so a guarded close in the catch keeps the current shape.

A test should make a record operation throw after the store opens, and then check that the store gets closed and can be reopened. loadState probably deserves the same look.